When a checksum is added to a Codabar barcode, the encoded text does not begin and end with the correct start and stop characters, so the symbol comes out wrong. The start and stop symbols must appear as the actual Codabar characters around the text and checksum.

In the checksum branch of CodabarSymbol2, toEncode is built through ErrorText.format with four parts: the start character, the text, getChecksumText() and the stop character. Both outer parts go through TypeHelper.valueToString. startChar and stopChar appear to be numeric code values, since they need a cast to become characters. So valueToString probably renders them as their number rather than as the character, which puts digits where the guard letters belong. That likely garbles the bars or fails lookup further down.

I'll pass Character.valueOf((char) startChar) and Character.valueOf((char) stopChar) to the formatter. The string conversion then gives exactly one character, and I don't depend on how TypeHelper formats numbers. With no other use of TypeHelper here, its import goes. A test should encode a value with the checksum option on. It should assert that toEncode starts and ends with the expected start and stop letters and has the checksum just before the stop character.